The image viewer has several small faults. The save button's visibility is shared across all viewer screens, so a screen opened without a save path can still show the button, or the reverse, depending on which screen was created last. The title counter crashes when no URL list is passed. A save whose JPEG encoding fails still reports success. Saved file names use a 12-hour clock, so morning and afternoon saves are ambiguous and can collide. Each screen should decide visibility from its own save path, and saves should report their real outcome.

Right now `createIntent` writes a static `mSaveVisibile` flag from whether `savePath` is empty, and the title setup reads that flag to show or hide `mTitleRightBtn`. Because the flag is static, it belongs to the class, not to the screen. If two intents are built before either activity starts, or an activity is recreated after another intent was built, the button follows whichever `createIntent` call ran last. The comment on the field even says so. The path itself already travels in the intent as `EXTRA_SAVE_PATH`, and `saveImageFile` already checks `mSavePath`. So the natural source of truth is the instance field, not a separate flag.

I'll drop the static field and its assignment. In the title setup I'll set visibility from `!TextUtils.isEmpty(mSavePath)`. This matches the condition `saveImageFile` uses, so a visible button always means a save can be attempted. One thing I still need to confirm is that `mSavePath` is read from the intent before the title views are set up. If it is assigned later, the button would always be hidden. I considered keeping a per-instance boolean, but it would just duplicate `mSavePath` and could drift from it.

While I'm here, I'll fix the other rough spots. `showTitleText` calls `mUrlList.size()` unguarded, so an intent without a URL list crashes it. I'll treat a null list as size 0, so the title reads as a count over 0 instead of throwing. In `saveImageFile`, the result of `bitmap.compress` is ignored and the method returns true after closing the stream. Compression can fail without throwing, so I'll return its boolean. That way the caller's "no toast on failure" behaviour described in the comment actually holds. The comment also claims a failed write prints the trace. Only the IOException path does that, and a false from `compress` does not, so I'll reword it. In `getFileName` the pattern uses `hh`, the 12-hour field, with no AM/PM marker. So 01:00 and 13:00 yield the same hour digits, and the comment's promise of separate files per millisecond only holds within half a day. Switching to `HH` makes names unambiguous and keeps them sorting in time order.

In the pager's `instantiateItem` I'll clear the tag on the `TouchImageView` pulled from a recycled view. These views are reused modulo `mTouchImageViews.size()`, so a tag left from an earlier position can probably linger and confuse later code that reads it. Whatever reads that tag still needs a look, to be sure null is handled there.

A test should build two intents, one with a save path and one with an empty one, and check that each started activity shows or hides the button from its own extra, in either creation order. Another should start the viewer with no URL list and confirm the title renders without crashing. For saving, a case where `compress` returns false should yield false and no success toast. A name generated at an afternoon hour should contain the 24-hour value.